The location permission dispatcher hardcodes the request code 4 in two places: where it requests the permissions and where it matches the result. If one copy changes without the other, permission results are silently ignored. Both places should share a single named value.

In FoodLocationActivityPermissionsDispatcher, the needLoc path calls target.needLoc() when PERMISSION_NEEDLOC is already held. Otherwise it calls ActivityCompat.requestPermissions with the literal 4. onRequestPermissionsResult then switches on requestCode and matches case 4. The comment already says these two must agree. Keeping them in sync by hand is fragile: if one is edited, the switch falls through and neither needLoc nor deniedLoc ever runs.

I'll use REQUEST_NEEDLOC at both sites and reword the comment to refer to it. REQUEST_NEEDLOC is probably meant to sit beside PERMISSION_NEEDLOC, and it still needs a look to confirm it exists and equals 4. It has to be a compile-time int constant (static final) so it can be a case label. A named constant is a better fit here than pulling the code from the activity, because it stays a constant expression. The behaviour stays the same: both permissions are requested together, and verifyPermissions still fails if either is denied. A test should check that the requested code and the matched code are the same value, and that a full grant reaches needLoc while a partial denial reaches deniedLoc.